The change-password success callback reaches the fragment's hosting activity through an unclear short accessor, s(). It does this both to show the success toast and to close the screen afterwards. ChangePasswordFragment is being moved onto the standard androidx Fragment. The callback should use the standard way of getting the host activity, so the code is readable and still compiles.

Right now PasswordChangeCallback.onResult casts presenter.view to ChangePasswordFragment and calls s() twice. The first call gives the Toast context for string 2131820851. The second gets the activity it then finishes. The fragment itself is switching from extending E_2 to androidx Fragment. Its lifecycle overrides are being renamed to onActivityCreated, onCreateView and onCreate, and its own s() calls are becoming getActivity(). So I should not assume s() will still resolve. The callback has to use getActivity() too, the same change ProfileSaveCallback gets for its finish call.

I am keeping the behaviour as it is and only swapping the accessor. ProfileSaveCallback takes getContext() and guards its toast with a null check. This callback currently has no null check, and adding one would change behaviour, so I am leaving that alone. The token write in the try block stays as it is. A test should check that a successful result shows the toast on the host activity and then finishes that activity.